When a command finishes very quickly, its output is lost. If the process has already exited by the time the reader thread starts, no stdout or stderr lines reach the listener or the results. Every command's output should be captured, however fast the command exits.

Right now the collector loop runs `while(process.isAlive())`. Inside it, stdout is drained until readLine returns null, then stderr the same way, with blank lines dropped. When the loop ends, COLLECTOR_STATE is set to false, and that releases readClose and readLinesClose. The problem is the first liveness check. If the process is already dead, the body never runs, and the buffered output sitting in the pipes is never read. The waiters are still released, so callers get empty results.

I'll turn it into a do-while so the streams are drained at least once before isAlive is checked. That keeps the existing loop shape and the COLLECTOR_STATE handoff as they are. I'm not replacing the loop with an unconditional read-to-EOF, because that would change behaviour for long-running processes that are still alive. A test should run a command that exits immediately, such as an echo, and assert that its line appears in Results and reaches commandListener. It should also confirm that stdout lines still come before stderr lines.